The `PlansCatalogResponseDto` serializer returns its empty type-parameter serializer array through `s2.M_2`, a helper whose name tells a reader nothing. Other DTOs are getting the same cleanup. It should use the standard kotlinx.serialization internal helper instead, so the DTO serializers read consistently and are easier to maintain.

In `PlansCatalogResponseDto`'s `$serializer`, `typeParametersSerializers()` returns `M_2.EMPTY_SERIALIZER_ARRAY` from an import of `s2.M_2`. The name `M_2` is opaque. The other imports in the file already point at real kotlinx.serialization internals such as `PluginGeneratedSerialDescriptor`, `StringSerializer` and `ArrayListSerializer`, so this one reference stands out. The library exposes the same constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll swap the import and the return expression. The behaviour stays an empty array, since the class has no type parameters.

I'm keeping the field name `EMPTY_SERIALIZER_ARRAY` rather than the short `M_2.b` form seen elsewhere, because the named library constant is the clearer target. The same replacement is going into the other DTOs (`ServerDto`, `RegisterDeviceRequestDto` and others), and some of those also move `throwMissingFieldException` to `PluginExceptionsKt`. Whether any file still imports `s2.M_2` needs a look. A test should confirm the serializer still round-trips a plans catalog payload and that `typeParametersSerializers()` returns an empty array.